The shared-player list base fragment no longer builds against the current video player module. It still calls player, callback, VPS, cache and network helpers by names and signatures that the module and utilities no longer provide. It also reads a post identifier field that the post model does not expose under that name.

The fragment should compile again and keep its behaviour. That means one player moved between list items, auto-play only on Wi-Fi, and auto-played videos dropped on error. Fullscreen back and completion should still work, and statistics should report the post id.

The fragment keeps one MediaPlayerCore from MediaPlayerManager and moves it into whichever list item should play. When an item asks to play, the player may already be attached elsewhere. In that case the fragment calls removeVideoView and resets the player before re-parenting it. It then builds a params map for statistics and hands title, url, video type and aliyunVideoId to the manager. Auto-play is gated by the ENABLE_VIDEO_AUTO_PLAY config flag, a Wi-Fi check, and a non-null RecyclerView. The manager callback handles login, errors and completion. Play info for a resource comes from a VPS manager singleton. All of this is written against names that the player module and helpers apparently no longer have, so nothing here links.

The cause is an API drift, not a logic bug. The callback base class, the VPS manager class and its callback interface, and the cache manager's package all differ now. Several method names have changed too: resetPlayer, restart, restoreDefaultView2, onPlayError, requestPlayInfo, onSuccess and NetworkUtil.isWifi. The statistics line reads flowVideoItemInfo.post.id. The short-video view holder already reports ac_item2 from post.postId, so postId is probably the current field. FlowListFragment, which extends this class, is also being updated. It moves to isAutoPlay() as a method and resumePlayer, which confirms that the manager surface has moved.

I port the call sites directly rather than add local adapter classes that keep the old names alive. A shim would hide the drift. It would also leave two vocabularies for the same player in the codebase. The mapping is mostly one-to-one:
- SimplePlayerManagerCallback replaces the old listener, and onErrorListener replaces onPlayError, still calling super first.
- VideoVpsManager.getInstance().add with an IVideoInfoResult whose onSucc receives the VideoResource replaces the old requestPlayInfo flow.
- replay replaces restart on fullscreen completion.
- restoreDefaultView replaces restoreDefaultView2 in onBackPressed.
- isWifiNetwork replaces isWifi.

The field type of mVpsManager follows the new class.

Some edge cases deserve attention because a rename may not be a pure rename. Swapping resetPlayer for stopPlayback before moving the player matters most. I need to check that stopPlayback leaves the core ready for the next play call, and that no stale state from the previous item survives. On completion, the fragment removes the view in the non-fullscreen branch. Screen type 1 is treated as fullscreen and now replays, so replay should start from the beginning like restart did. The error path must still remove the view only when isAutoPlay() is true, because a user-started video that fails should stay visible. The null check on the returned VideoResource in onSucc stays.

Other places need a look as well. FlowListFragment is already being adjusted. Any other subclass or caller that overrides or calls the old callback methods, or that uses the old VpsManager or cache package, probably needs the same treatment. The NGVideoCacheManager import moves to the new package, so its uses in this file must match the methods that class offers there. The tab fragment's position fix for statistics rides along but is independent.

A test, or at least a manual check, should cover a few behaviours. Tapping a second item while the first plays should move the single player cleanly. Auto-play should not start off Wi-Fi or when the config flag is false. An error during auto-play should remove the player view, while a manual play that errors should not. Back in fullscreen should restore the default view and consume the press. Completion in fullscreen should replay. The ac_item2 statistic should carry the post's postId value.